Several Go plugin test classes each build their own test project by hand. Each one loads the plugin descriptors, creates a project and a module with a content root, opens it, points the Go SDK at a fake GOROOT, and walks the directories to register files with the index. Each also defines its own read-action helper. The copies have started to drift, and every new test class adds another one. I want one shared way for these tests to write fixture files, open a project on a GOROOT, index paths and run read actions. The tests should keep working the same way.

In the editor host jobs test, setUp does a lot by hand. It creates the package directory and builds a fake GOROOT with Files.createDirectories and Files.writeString. That GOROOT has a VERSION file, builtin.go and strings.go. Then it calls PluginDescriptorLoader.loadAll, constructs a ProjectImpl, and creates a ModuleImpl whose content root is the package folder. It adds that module to the ModuleManager and opens the project through ProjectManager. It sets the SDK home path inside invokeAndWait. It then sets the library root URLs and recursively registers GOROOT/src with FileBasedIndex through a private register method. The class also has its own read wrapper around runReadAction. Its write helper writes a file, refreshes the root, finds the child and registers it.

The code-insight, descriptor and resolve tests carry near-identical copies of this bootstrap and of the read and register helpers. That duplication is the real problem, not any one test. So I am moving the shared parts into a GoTestProject helper that the test classes share. It will have a write method that takes a base path and a map of relative paths to file contents and creates parent directories as needed. It will have an open method that takes a name, the project directory, a content root and a GOROOT. It will have an index method that takes a project and a Path, and a static read. Passing the map means the GOROOT layout reads as data, and the createDirectories(...).getParent().getParent() trick to recover the GOROOT path goes away.

I could instead have each class call the descriptor test's existing open helper, or add a common base class. A static utility fits JUnit 5 better here: the fields are static, they are set in @BeforeAll, and the classes already use static imports for assertions. Importing read statically means the call sites inside the test bodies stay the same. Here I pass ourPackage as both the project directory and the content root, which matches what the current code does. I still need to check what open returns. The callers cast its getProject() to ProjectImpl because the fields are typed that way.

Some ordering details matter. The library root URLs still come from ourRoot.getParent(), so that call stays in this class and runs after the project is open. Indexing GOROOT/src must happen after the SDK is set and the project is open, as it does now. In the write helper, I index by path after refreshing ourRoot and only then return findChild. The index helper probably resolves the Path through LocalFileSystem, so the refresh has to come first or the file will not be found. I need to confirm that the shared index recurses into directories the way register did, because the GOROOT call depends on that. The loadAll call disappears from this class. Open probably does it, and I should check that it stays safe when several test classes run in the same JVM.

The imports that become unused need cleaning up: ModuleManager, ModuleImpl, ProjectManager, ModuleRootManager, Computable, FileBasedIndex and GoSdkService. The other test classes get the same treatment, including adding java.util.Map where they now pass file maps. The descriptor test keeps its own open helper for now, but its file writing moves to the shared write method.

There is no new behaviour to test. The check is that every existing test in these classes still passes unchanged after the switch. That covers resolving the strings package from the fake GOROOT, and the per-test files written through write being indexed before use. If a test starts failing on a missing index entry, the likely cause is the ordering between refresh and index, or the recursion in index.